The SuspendBlock state machine still uses the older helper names: Timing, FloatAnimator and the Lambda1 callback type. The rest of the project now builds animation specs through AnimationUtils and runs float animations through Animatable. SuspendBlock should use those same entry points and plain Kotlin function types, so it compiles against the current animation code and behaves the same.

Right now SuspendBlock builds its 500 ms progress animation with Timing.tween(500, 6, null) and drives it with FloatAnimator.animateTo, passing a mask of 12. It also casts its slot callbacks to Lambda1, once when it wraps the block in a CallbackBlock and once when it reads the delayed selection callback. The animation code now lives in AnimationUtils and Animatable. AnimationUtils.tween takes the same duration, mask and easing arguments. With mask 6, bit 4 is set, so the default fast-out, slow-in easing applies just as the null argument implies. So I can swap the tween call one for one, and the progress animation becomes Animatable.animateToDefault with the same arguments. I still need to check that animateToDefault handles the mask-12 defaults the way the old call did.

Lambda1 is probably an alias for a one-argument function. I'll cast to (Any?) -> Any? instead, and keep the nullable form for the delayed callback so a null callback is still skipped. A test should check three things: the progress reaches 1.0 over the tween, the suspended return still propagates, and a callback cleared before the delay is not invoked.